The map-drag gesture used by our Robolectric UI tests is written out twice. Both the main-screen test, which checks that the pickup address follows the map, and the address-route test, which turns a point on the map into an address, carry their own copy. Each copy does the Web Mercator math and dispatches its own touch events. Order placement for the active-order test is also private to that test. These copies will drift apart, and new tests that need a drag or an order have to copy them again. Each step should exist once, be shared, and behave exactly as it does today.

Today MainScreenTest has three private helpers. mapView() digs out the MapView as the first child of universal_maps_fragment_root_view inside the "MainUniversalMapsWrapper" fragment. drag(dx, dy) sends an ACTION_DOWN at the view's centre, then ten ACTION_MOVE events 50 ms apart, then an ACTION_UP at down + 550. worldShare converts latitude and longitude into a 0–1 share of the Web Mercator world. The test reads the GoogleMap's CameraPosition, scales the world to 256 × density × 2^zoom pixels, and drags by the difference between the camera target and the wanted point. AddressRouteTest has its own dragMapTo and worldShare that do the same thing against the form's map fragment. ActiveOrderTest has a private placeOrder that POSTs to order/create/new.

The cause is plain duplication. The two drag helpers differ only in how they find the fragment. That makes them a natural shared step taking a UniversalMapViewFragmentImpl plus a target latitude and longitude. LoginSteps already holds the shared test steps, including settleUntil, and these tests already use it. So I'll put a static dragMapTo there, and a placeOrder(client) instance method next to the server it talks to. dragMapTo is static because it needs no server state, only the fragment.

Each test could keep only its own fragment lookup and pass the MapView to a shared drag. I'd rather hand the fragment over. The camera read, the view lookup and the pixel math then live in one place, and callers simply cast the result of findFragmentByTag or getMapFragment(). Density comes from the found view's resources, not from an activity, because a static helper has no activity to ask. The value should be the same either way, since both come from the same display.

Afterwards MainScreenTest no longer needs SystemClock, MotionEvent, ViewGroup, GoogleMap, MapView or CameraPosition. AddressRouteTest drops the same touch and map imports, plus View and its R import. ActiveOrderTest drops its HTTP and encoding imports but keeps URL, which it likely uses elsewhere. LoginSteps gains the touch, view, HTTP and encoding imports and CameraPosition, plus UniversalMapViewFragmentImpl. The drag has to reproduce the old timing exactly: ten moves 50 ms apart and the up at 550 ms. It also keeps the sign convention of from minus to, because dragging the finger east moves the camera west. The math still ignores any view offset and relies on the camera target being at the view's centre, as before.

No new test is needed. The existing ones pin the behaviour: the pickup address must still settle to "Vine Street, 11" after the drag to (45.0409, 39.0021). The form's coordinates must still start with "45.031" after the drag to (45.0310, 39.0240). The active-order setup must still get back an order id.